On the pack screen, the age-rank tabs all look the same once the rank result arrives. The currently ranked age filter never stands out from the others. The tabs should be styled so that the selected age reads as selected and the rest read as unselected.

Right now, when the rank result succeeds, PackFragment shows the age-rank change, makes ageRankLayout visible, and sets tabLayout.applyTabStyle to a lambda that does nothing before calling refresh. The refresh therefore repaints every tab with no styling, and the age filter has no visual emphasis. A styler for this already exists: RankTabStyler, which takes the age and the fragment. Going by its comment, tab 0 always styles as selected. Other tabs compare the styler's age against the filter at their position, and a missing filter or an out-of-range position styles as unselected.

RankTabStyler is private to its own file, so I'll make it internal and construct it here with ageFilter and the fragment. I'll use it rather than writing a new inline lambda. The styler reads state through the fragment, probably the view model's filters, so viewModel also has to move from private to internal. A test should check tab 0, a matching tab, and an out-of-range position.